Sharing the schedule from the main screen has to behave in both share paths. If someone taps the general Share item before the match feed has loaded, it should still share the app's header text alone instead of failing. The WhatsApp share should deliver the schedule text intact, and the tests should check the text WhatsApp receives rather than how the link happens to be spelled.

Right now the WhatsApp test takes the started intent's data, turns it into a string, and checks that it starts with "whatsapp://send?text=IPL All Match Info" and contains the match block with literal spaces, asterisks and newlines. That only passes while the text goes into the link unencoded. Once the text is encoded properly, those raw-string checks break even though WhatsApp would get exactly the same message. So I'll read the "text" query parameter, which comes back decoded, and keep the same assertions on it: it starts with "IPL All Match Info" and contains the first fixture's formatted block. Whether the activity currently encodes that parameter still needs a look, and it may have to change with this.

I also want to cover the general share path when no feed has been served yet, because the match list is probably still empty or unset at that point. The test starts the screen with no data, clicks action_share, and takes the chooser's wrapped intent from EXTRA_INTENT. It then checks that EXTRA_TEXT ends with "matchschedule" followed by four newlines. That pins down that the header is shared, with no match rows after it, and that nothing crashes.